The Robolectric test helper that switches the simulated device between online and offline is a top-level function in the login test file, with a comment noting that CatalogTest also uses it. Any other test class that needs connectivity control has to reach into that file or poke ConnectivityManager directly, as the cart checkout test does now. Connectivity switching should be a shared facility that every shop test can use the same way.

Today `setOnline(online, tellApp)` sits at file level next to `LoginTest`. It sets a wifi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, CONNECTED or DISCONNECTED, as the active network on the shadow ConnectivityManager. When `tellApp` is true, it also calls `onAvailable` or `onLost` with `ShadowNetwork.newInstance(1)` on every registered network callback. Because the helper lives in `LoginTest`'s file, its home is misleading. Meanwhile `CartTest` does the same job by hand: it calls `setActiveNetworkInfo(null)` on the system service of an activity. That is a different offline shape, a null network instead of a DISCONNECTED one. So tests model "offline" in two inconsistent ways.

I'm moving the helper into `ShopTestBase` as a member function, since the login, catalog and cart tests all probably extend it. It goes next to `start` and `loggedIn`, where other shared setup already lives. I'll keep the body and the `tellApp` default the same, so the login and catalog tests don't change. The Context, ConnectivityManager, NetworkInfo and shadow imports move with it, and `LoginTest` drops them. `CartTest` switches to `setOnline(false, tellApp = false)`. That keeps its intent of changing connectivity just before launching CheckOutActivity without firing callbacks, and lets it drop its ConnectivityManager import. The service now comes from `ApplicationClass.getInstance()`, not the activity. I should check that Robolectric hands back the same shadowed instance there, so the checkout fragment still sees the offline state. The existing cart, login and catalog offline assertions are the tests that should keep passing.